The Taboola widget under each post uses a hard-coded placeholder publisher ID, so recommendations can't be served correctly, and every flavor shares the same value. Each build flavor should supply its own real publisher ID at build time, with no source edits per app.

In PostFragment, the recommendation block builds a TaboolaWidget and calls setPublisher with the literal "YOUR_TABOOLA_PUBLISHER_ID", followed by the thumbnails-a mode, the placement name and the post link. That literal is a stub. Other code in the project has the same problem: the tracker choice, deeplink matching and screen names compare "norralio" against "matins", getWpId returns "bg_fr", and topic names begin with "PROD_RELEASE_". All of these are being moved to BuildConfig fields. I'm doing the same here so the publisher comes from BuildConfig.TABOOLA_PUBLISHER_ID, which the build sets per flavor.

That field has to be declared for every flavor in the Gradle config, or the app won't compile. I need to check that.

I'm not moving mode or placement into config. They may well differ between flavors, but nothing requires it yet.

This file needs an import of fr.norralio.app.BuildConfig.

A test should confirm that each flavor's build gets its own non-placeholder ID.